On the shop sale order list, the pull-to-refresh and load-more indicators close right away instead of when the data actually arrives. A failed request gives no feedback and leaves the spinner logic out of step. A failed load-more skips a page on the next try. An empty later page wrongly shows the "no result" panel and hides orders already loaded. Appending a page jumps the list back to the top. If the first load fails, the user may have no way to pull to retry. The list should behave predictably for refreshing, paging and failures.

Right now the pull-down callback calls initData for page 1 and then posts a Runnable to the handler. That Runnable calls onRefreshComplete and sets the header labels. The post runs on the main thread as soon as the callback returns, long before Volley answers, so the header closes while the request is still in flight. The pull-up callback is worse: it increments newpageIndex, calls initData, then immediately calls onRefreshComplete and sets the footer label. Neither indicator reflects the real state of the request. The error listener only logs. The no-network branch only toasts, so the indicator never ties to the outcome.

I want the completion to happen where the outcome is known. I'll pull the header and footer finishing into one completeRefresh helper. It keeps the existing rule that the header reads "最新数据" when totalBuyOrderGets is null or empty, and "刷新完毕" otherwise. I'll call it at the end of the success listener, in the error listener, and in the no-network branch. That lets me delete the handler post and the eager completion in onPullUpToRefresh. I don't want a delay or a second posted task, because any timing guess would still race the network.

The success path has two paging bugs. When buyOrderGets comes back null or empty, the else branch shows activity_noresult_rl and hides mBuy_order_lv regardless of page. An empty page 3 therefore wipes out visible orders. I'll restrict that to newpageIndex == 1. Also, mBuy_order_lv.setAdapter runs after every response, which resets the list position even when the adapter branch has just called notifyDataSetChanged for an append. Setting the adapter only for page 1 keeps the scroll position on later pages. One thing I still need to check is whether newpageIndex is reset to 1 when a pull-down requests page 1. These new conditions test the field, not the pageIndex argument passed to initData. If the field isn't reset, a refresh after paging would be treated as an append.

On error I'll roll newpageIndex back by one when it is above 1. Otherwise the failed page is skipped on the next pull-up. I'll keep it from going below 1. I'll toast "加载失败，请稍后重试", but only when getActivity() is non-null, since the fragment may already be detached when the callback fires.

setListner is currently only invoked from the success listener, so a first request that fails probably leaves no refresh listener attached and the user can't pull to retry. I'll call setListner(buyOrderGets) once before the first initData. buyOrderGets may still be null then. I need to confirm that setListner doesn't dereference it eagerly, only inside callbacks. The per-response call stays, since each call just replaces the listeners. Because callbacks now touch views and the activity, I'll also override onDestroyView to stop the queue when it exists. That way pending responses don't run against a torn-down view.

A test should pin down several things. After a pull-down, the indicator remains visible until the response or error arrives. A failed page 2 leaves newpageIndex back at 1, and the next pull-up requests page 2 again. An empty page 2 keeps the list visible and the no-result panel hidden. An empty page 1 shows the panel. Appending doesn't call setAdapter. The no-network path completes the indicator. The header label reads "最新数据" when nothing has been loaded.